The animal and insect screens load their sounds and textures from the game's asset manager, and every fetch is wrapped in an explicit cast to the sound or texture type. The font fetch in the same method already does without one, so the casts look redundant and make the long blocks of load calls harder to read and compare. Please drop these casts on every asset fetch across the screens, with no change in which files are loaded, the order they load in, or how the screens behave.

In AnimalGameScreen3's setup code there is a run of eighteen sound assignments, from clickSound through skateSound, and several texture assignments: backgroundTexture, cardTexture, menuBackTexture, menuBackTexture2 and nextRoundTexture. Each one calls game.getAssetManager().w(path) and casts the result to c.a.a.s.b_2 for sounds or to c.a.a.v.m for textures. In the same method, font = game.getAssetManager().w("font/font.fnt") has no cast and compiles. That tells me w already hands back something assignable to the field's declared type, probably a generic return inferred from the assignment target. If so, every cast here is redundant.

Nothing is broken. The problem is noise. Each cast repeats a type the field already declares, so the path strings, which are the part a reader actually needs to check, sit further to the right on every line. The insect screen, AnimalGameScreen2 and AnimalGameScreen4 have the same pattern. I want to clean them all together so the screens stay uniform and nobody copies the cast style into new code.

Removing the casts at the call sites is the right fix. One alternative is to keep them for "explicitness", but they carry no information the field declarations don't already give. Another is to change the asset manager's signature. That is unnecessary, because the uncast font line shows the call already works as is. So I only edit call sites. I keep every path string exactly as it is, including "sounds/click.ogg", the sounds_ru files in this screen, and "menu/back1.png", which is fetched twice, once for menuBackTexture and once for menuBackTexture2. Whether that duplicate fetch is needed is a separate question, and I won't fold it into this cleanup. The filter calls that follow, such as L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear), stay untouched. They still have to resolve on c.a.a.v.m, which depends on the fields being declared with that type.

I need to confirm each field's declared type before I delete its cast. The sound fields must be declared as c.a.a.s.b_2 and the texture fields as c.a.a.v.m, not as Object or a supertype. Otherwise either the code won't compile or a method call like L on the texture won't resolve. If a field is declared more broadly, I change it to the specific type rather than keep the cast. Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so loading an asset of the wrong type still fails on that same line, only with a compiler-generated check instead of a written one.

The same edit applies to AnimalGameScreen4, with its sounds_usa paths and its texture fetches, to AnimalGameScreen2's sounds_ru forest-animal sounds, and to InsectSoundScreen's sounds directory. Other screens in the project that fetch assets the same way probably need the same treatment. I'll search for casts in front of getAssetManager().w( so I don't leave some behind.

There isn't much new behaviour to test, since this is a cleanup. The main check is that the project compiles with no new unchecked-cast warnings. After that, opening each affected screen should load and play the same sounds and draw the same background, card, menu, restart and next-round textures as before. Any existing smoke test that opens these screens should still pass unchanged. If I want a focused check, it would assert that each sound and texture field is non-null and of the expected type after setup.